The story tests open a story by building a news item object by hand and feeding it straight to the click listener, inside a bare fragment host. That skips everything a reader actually goes through. The app is never started on home, the home and list feeds are never parsed, and no real row is ever tapped. So a bug in how a list row's JSON turns into an item, or in how a row hands its item to the click path, would get past these tests. The story, liveblog, slideshow, share, comments, prime and older-page tests should instead begin the way a user does: the app opens on home, the served news list appears, and the reader taps the row with the story's headline.

Today the test helper's clickListItem builds a FragmentContainerActivity from an intent carrying a NavigationControl under "DeeplinkBundle". It then makes a plain View, tags it with a NewsItemNew the test filled in with setId, setTemplate, setIsPrime, or through Gson, and calls NewsClickListener.onClick on that view directly. writeStory writes the master feed, the root feed with only the "stf" story prefix, and the story itself. Nothing on the home or list path runs. The item's fields come from test code, not from parsing a list feed, and the row is not a real rendered row. That is where the blind spot sits.

I want the helper to start the app the way Splash probably does, with the "android.intent.action.activity.FragmentContainer" action intent and no extras, and let home load from served feeds. For that, the root feed also has to name a home feed under "homef". The helper then writes a home tabs feed with a single news tab whose "du" points at a list feed, and a list feed whose single "Item" has "tn":"News" and a "NewsItem" array holding the caller's row JSON. Taking the row as a raw JSON string fits the callers well. The liveblog, slideshow and share tests already wrote their items as JSON strings for Gson, and the others only need "id" and "hl", plus "isPrime" for the prime one. The headline is passed separately so the helper knows what to wait for and what to tap.

The master and root feed writes move from writeStory into tapListRow, because the root feed now also has to carry the home feed. writeStory shrinks to writing just the story. Some tests, such as the prime one, write the story file themselves and call only serve. Those still get the master and root feeds, since every test that opens a story goes through tapListRow. I should check that no test calls writeStory without also calling tapListRow and still expects the master feed to be there.

For the tap itself I would rather reuse the project's existing row-finding helper, TabScreens.clickRowOf, than write a second one. This assumes it behaves the same inside a news list as it does in portfolio tabs, which I need to confirm. Before tapping, the helper asserts with waitFor on text(headline) that the row is on screen. That way a failure reads as "the list row X" missing, not as a later story assertion failing for no obvious reason.

There are edge cases. The headline passed in must exactly match the row's "hl", or both the wait and the tap miss. The story screen may show the same headline again, which is harmless because the tap happens before the story opens. The legacy page test sets the language preference before tapping; home must still load its news list under that language, so I need to check it does. The tab fields "nm", "dn", "tn" and "ga" are what I expect the home tab parser to read, and I need to check them against that parser.

Every caller moves from a hand-built NewsItemNew to tapListRow with a JSON row and a headline, and drops the NewsItemNew and Gson imports. The NewsClickListener, NavigationControl and RuntimeEnvironment imports leave the helper, and assertTrue and TabScreens come in. The tests then pin down the full path: home opens, the list row appears with its headline, tapping it reaches the right story template, and the existing story assertions hold unchanged.